Settings changed on the watch or pushed from the phone do not reliably show up on the watch face. Toggling bit labels or decimal time by tapping the face is saved under keys that nothing else reads, so those choices are lost or ignored. Every settings change, from any source, should take effect on the running face right away and stay saved.

At present the shared-preference listener ignores the key and only calls refreshPaints, invalidating in ambient mode. It never reloads values into the static fields the face draws from, so a new setting changes paint colours at best and nothing else. The tap handler flips showBits and showDecimals but writes them as "showBits" and "showDecimals". The sync code reads "pref_key_bit_numbers" and "pref_key_decimal_time", so the toggles never reach it and are probably overwritten on the next reload.

I'll have the listener call WearSettingsSync.loadSettings(prefs) first, so every field is refreshed whatever key changed. Then it sets settingsDirty so the next frame rebuilds, then refreshes paints. The tap handler will write the real preference keys. Because the listener now reloads everything, a tap write reloads the value just toggled, so the two must agree. The sync class must now target the fields of WatchFaceService, not the settings activity. Its references and any renamed fields elsewhere still need a look. A test should check that a tap-toggled value survives a reload and that an external preference edit updates the drawn state.